Adding a search folder through the import button should work against the channel's current structure. The folder dialog should be owned by the channel's own stage. After the folder is added, every library the channel lists should be switched off before the view refreshes, so the new root is reflected consistently.

Today the click handler asks ViewUtils.chooseFile for a folder, passing channel.panel.window as the owner. If a folder comes back and exists, it adds it to Settings searchRoots, shows an OK message, clears the selection on every Option in channel.panel.model.items, and calls channel.refresh(). The channel probably no longer routes its window and entries through panel and panel.model. The dialog should hang off channel.stage, and the entries to reset are the CommandSet objects from channel.libraries(), which are disabled with setEnabled(false) rather than deselected. The chooseFile helper in ViewUtils opens a DirectoryChooser, starts in the given folder only when that folder is a directory, and shows the dialog against the owner.

Everything else stays the same: the null and exists guard, the searchRoots addition, the message, and the refresh. Other callers that still reach through panel or panel.model probably need a look too. A test should check three things. First, cancelling the dialog changes nothing. Second, a chosen folder ends up in searchRoots. Third, every library from channel.libraries() is disabled before refresh runs.